If the splash screen is rotated, or otherwise recreated, during its 2-second delay, the login screen opens twice. The delay started by the first instance still fires after that instance is destroyed. The splash should lead to exactly one login screen, however many times it is recreated.

Right now SplashActivity's onCreate posts a delayed runnable on a throwaway main-looper Handler. After 2000 ms the runnable routes to LoginActivity and calls finish(). Nothing ever cancels it. So when the activity is recreated, both the destroyed instance and the new one fire their callbacks, and LoginActivity starts twice. I could guard with an isFinishing/isDestroyed check inside the runnable, but the stale callback would still hold the dead activity until it ran. Keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy cancels it at the source, and this works for any destroy path, not only rotation.

The test builds the activity with setup(), calls recreate(), then idles past the 2000 ms delay. It drains every started-activity intent from the shadow application and asserts that exactly one targets LoginActivity. It checks the count rather than taking only the next intent, so a duplicate start would show up as a failure.